When the code under test never finishes a job, a test that clicks a button in the main window hangs for good, because a dialog stays open and the click never returns. Tests should instead fail after a bounded wait and name the dialogs left open. This lets a stuck export or device read show up as a readable failure, not a hung build.

TestSupport already has a click(button) that runs doClick on the event thread and waits for it, including any modal dialogs it opens. If one of those dialogs never closes, because the job behind it never ends, the click never returns and the test run stalls. ExportToExcelTest used to carry its own watchdog and leftOpen list, and ReadFromDeviceTest drives File > Read with a wait of up to a minute. The other tests are moving onto shared TestSupport helpers, so the timeout belongs here as an overload, click(button, seconds).

I start a one-shot Swing Timer for the given number of seconds. A Timer fires on the event thread. A modal dialog runs a secondary event loop there, so the Timer still fires while the outer click is blocked. When it fires, it walks Window.getWindows(), records the title of each showing Dialog and disposes it. That unblocks the modal loop and lets click return. The Timer is stopped in a finally block, so a click that ends in time leaves nothing running. Afterwards, if any titles were recorded, I throw an AssertionError that gives the seconds and the titles. I use setRepeats(false) so the Timer fires once only. A test should check that the overload returns quietly when the dialogs close in time, and that it fails with the titles when they don't.